The address lookups for cities, the store list and the generic request helper still fire their requests through the old send call on the built request. Other services already use execute. These paths should use the same execution call, so the request API is consistent across the app.

Here the three request helpers all build an ImageLoadRequest, set params, the response class and the listener, then call send() on the built object. Across the codebase the request builder is being settled on one vocabulary. That means setListener, setResponseClass, setRequestId, setCacheEnabled, and execute() to fire the request. The other services and activities are being moved from send, executeAsync, setCallback and the like. Leaving send here would keep this file on the old method, and it probably stops compiling once send goes away. So I swap each send() for execute() and leave the setup calls as they are, since those already use setResponseClass and setListener.

None of these methods keep the return value. Elsewhere execute can return null, but that doesn't matter here. Other names on the old API across the project still need a look. A test should check that each of the three calls still sends its request and delivers results to the listener.